Indexed property lookup fails for ordinary int-indexed getters such as getItem(int). The runtime class of the index value is Integer, and it never equals the primitive int parameter, so no getter is found. Integer values should match primitive int index parameters, while other mismatches keep being rejected.

Right now the code takes valueClass from value.getClass() and hands it to findGetter. That search keeps a one-argument method only when args[0].equals(valueClass). An index passed as Object always arrives boxed, so valueClass is Integer.class and never int.class. That means a getter declared with a primitive int index can never match, and int is the most common index type there is.

I'll add one narrow exception to the equality test: it also succeeds when args[0] is int.class and valueClass is Integer.class. I'm not switching to isAssignableFrom or general unboxing, because the existing comment insists on exact matching and says subclasses must not match. Going broader could also pick a different overload than callers get today. A null value gives a null valueClass, which already fails equals and fails the new Integer comparison too. Both comments need updating, the one at the call site and the one in the loop.

Tests should show that Integer finds getX(int), that an Integer getter still matches exactly, and that a subclass parameter still gets no match.